The adapters and list fragments name plain HashMap rows as if they were JSON objects, using names such as jRowData and jObj. A list of names to delete is also called removePosList, although it holds names and not positions. These names mislead readers. Rename them so each name says what the variable actually holds, and leave behaviour unchanged.

In AudioAdapter's getView, the row for a position is fetched from HashMapList into a final HashMap<String, String> named jRowData. It is then read twice: for Constants.name to set tvAudioName, and for Constants.isCheck to decide whether checkboxAudio is VISIBLE or GONE. The "j" prefix suggests a JSONObject, but the row is a HashMap, so the name misleads. I'll call it rowData. It is only a rename, so it must not change any behaviour. The isCheck lookup still calls equals on a value that can be null, and its try block stays exactly as it is.

The same prefix shows up in ImagesAdapter, VideoAdapter and ImagePagerAdapter, and they should all use one name. In VideoAdapter the variable is captured by anonymous listeners, so every use there has to be renamed too. I'll rename jObj to row in AudioListFragment.playPauseStatus. In both delete flows I'll rename removePosList to removeNameList, together with its log tag, because the list collects names. No new test is needed. It is enough that the code still compiles and that the existing screens behave as they did before.